The dashboard fragment is full of redundant casts. Every anonymous listener or runnable handed to setOnClickListener, setOnItemClickListener, setOnTouchListener, runOnUiThread and AlertDialog.setButton is first cast to the very interface type it already implements. The code behaves correctly, but the casts add noise, draw IDE and lint warnings about unnecessary casts, and make the handlers harder to read. I want them gone so the handler setup reads cleanly, with no change in behaviour. The same cleanup is happening across the other fragments and adapters, and this file should match them.

In the view-setup code, the fragment wires the summary, filter, logout/reset and back-to-tasks buttons with anonymous View.OnClickListener instances. It also wires the list with an AdapterView.OnItemClickListener and a View.OnTouchListener. Each instance is wrapped in an explicit cast to its own interface type. The same thing happens in the status callback, in refreshSummary and in showError. There, each new Runnable passed to TelsaNixClient.menuActivity.runOnUiThread is cast to Runnable, and each new DialogInterface.OnClickListener passed to alertDialog.setButton is cast to that same interface.

The casts are pure upcasts. An expression of type `new View.OnClickListener() {...}` already has that static type, so casting it to View.OnClickListener changes nothing at compile time and does nothing at runtime. There is no overload ambiguity I need them for either. setOnClickListener, setOnItemClickListener, setOnTouchListener and runOnUiThread each take a single listener type. The two-argument setButton call with a CharSequence and a DialogInterface.OnClickListener resolves the same way whether or not the argument is cast. So the only effect of the casts is clutter and "redundant cast" warnings.

The plan is to drop each cast and leave the anonymous classes exactly as they are, with the same bodies, the same PoDashboardFragment.this references and the same final parameters. I considered going further and turning these into lambdas or method references, such as this::showSummary. That would depend on the project's Java language level, and it would be a bigger stylistic shift than the sibling files are getting. WebLinkFragment and the adapters are only losing redundant casts too. Keeping the anonymous classes keeps this change mechanical and easy to verify. I'm also not touching the deprecated setButton(CharSequence, OnClickListener) overload. Swapping it for a newer overload would be a separate behavioural question about which button slot is used.

The one edge case I want to check is whether any cast is actually load-bearing. A cast matters when the argument's static type differs from the parameter type, or when it picks between overloads. Here every argument is a `new X()` for exactly the interface the parameter expects, so none of them is load-bearing. The other casts in the file, like (Button) and (ListView) around findViewById, are real downcasts from View and must stay. I'm deliberately leaving those alone. The status-callback block references `status` from an enclosing scope, and that capture is unaffected by removing the cast.

This change sits alongside identical cleanups elsewhere. WebLinkFragment is dropping the same listener and Runnable casts. PoReceiveDashFragment and the InvoiceStatus, StatusFilter, InstanceFilter and ReferenceSearch adapters are dropping casts on generically typed getItem and items.get results. Nothing outside this file needs to change for it to compile. It would still be worth a quick sweep of the remaining fragments for the same pattern so the codebase ends up consistent.

No new behaviour is being introduced, so the bar for testing is that the project still compiles and the existing flows behave identically. Tapping each of the four buttons should still route to showSummary, showFilters, resetOrLogout and backToTasks. A list item click with summaryShown set should still open the purchase order. The touch listener should still forward to onListTouch and return false, so normal list handling continues. A non-OK status should still reset the button text to "Summary" and show the error dialog. The OK button in showError should still finish the menu activity. A quick manual pass, or any existing instrumentation tests over these handlers, should confirm that.